The glucometer screen's 30-second search timeout does not work properly. When no meter is found, scanning keeps running, the user gets no failure message, and the search button is not re-enabled. Repeated searches stack extra timers. A timer can still fire after the screen is closed. Stopping a scan can crash when the Bluetooth LE scanner is unavailable. Searches should end cleanly and report failure.

Right now each press of search calls handler.postDelayed(runnable, 30000) without cancelling the earlier post. Several searches leave several timers queued, and an old one can call end() partway through a newer search. When the timer fires, end() only looks at glucose to decide whether submit is enabled. If no device turned up, the scan keeps going and the screen stays stuck. I can use isSearchedFirst to tell whether a device was found. The search path resets it, and stopSearch sets it. So if it is still false when end() runs, nothing matched. In that case I call stopSearch(), set tvMsg to "搜索失败" and re-enable btnSearch. The glucose check stays as it is. I could instead keep the runnable with a token and compare it in end(), but removeCallbacks(runnable) just before posting is simpler. It guarantees one live timeout per search.

onDestroy already calls stopSearch(). But a pending runnable could still touch views after the activity is gone, so I clear the handler's callbacks and messages there too. stopSearch is now also reached from the timeout, as well as from onDestroy. On API 21+ getBluetoothLeScanner() can return null, probably when Bluetooth is off, so I null-check it before stopScan. A test should cover three things. A timeout with no device shows the failure text and re-enables the button. Two quick searches lead to a single end() call. Stopping with Bluetooth disabled does not throw.